ChatViewModelLazy still refers to Koin's qualifier type and view-model lookup through the short names j.b.c.k.a and j.b.b.a.e.a.a.b. Those names are unreadable, and the rest of the project is moving to the real Koin and Kotlin types. The lazy provider should name Koin's Qualifier and its documented getViewModel extension. ChatActivity's lazy ChatViewModel must still resolve exactly as it does now.

Right now ChatViewModelLazy keeps the owner, a qualifier typed as j.b.c.k.a, and a parameters Function0. On its single invoke it calls j.b.b.a.e.a.a.b with the owner, the ChatViewModel KClass, the qualifier and the parameters. Nobody reading this can tell it is Koin resolving a view model, and it ties the class to names that no longer match the rest of the codebase. StatusViewModel's lazy factory is getting the same treatment, so keeping this one consistent with it matters.

I'll type the field and constructor parameter as org.koin.core.qualifier.Qualifier. In invoke I'll call ViewModelStoreOwnerExtKt.getViewModel, which takes its arguments in a different order: owner, qualifier, a state argument that I pass as null, then the KClass, then parameters. I have to get that order right rather than copy the old one. Qualifier and parameters can still be null, as ChatActivity passes them, and they go through untouched.

Whatever constructs ChatViewModelLazy probably has to pass a Qualifier now, so the call sites in ChatActivity need a look. A test should confirm that invoke returns a ChatViewModel from the owner's store when both the qualifier and the parameters are null.